The spot list's click handler still builds the post URL from ArticleBo's item and article-id getters. The article model now names these fields as category id and note id. Tapping a row should keep opening the correct post in the in-app web view under the new names.

Right now onItemClick casts the clicked row to ArticleBo. It passes getItem() and getArtId() to UrlBuilder.buildPostUrl, then starts WebViewActivity with the "constant_webview_type" and "constant_webview_url" extras. The accessors are being renamed to getCategoryId() and getNoteId() in a wider model cleanup, so this call site has to follow them or it won't compile. I'm only swapping the accessor names. The argument order into buildPostUrl stays category first, then note, just as item and article id were before, and the intent setup doesn't change.

The comment about rows needing to be ArticleBo still holds. Other callers of the old getters, and UrlBuilder's own parameter names, probably need a look too. A test should check that clicking a row with known category and note ids launches WebViewActivity with the URL buildPostUrl produces for those values in that order.